The desktop service tool needs to drive UPS devices through the comms layer. That means power on/off, factory reset, exporting and clearing events and faults, setting the HMI and the age factor, calibration, and writing the serial number, UUID and connect string. Today the device-control API exposes only scheduled shutdown, battery tests and the queue-state check. The tool also runs outside Spring injection, so it has no clean way to reach the comms API beans. The tool should be able to obtain these API objects and trigger each of these per-device commands through the existing device-control entry point.

At present DeviceControlApiImpl is a Spring @Component built with @RequiredArgsConstructor. It delegates to ControlParameterService, BatteryTestService and ShutdownService for the operations declared on DeviceControlApi, such as isSettingCommandQueueEmpty. Nothing on it covers the maintenance commands the desktop tool needs. The tool does not get beans injected, so it cannot simply hold a DeviceControlApiImpl field. ShutdownService is gaining executeTurnOn, executeTurnOff, executeResetFactory, executeExportEvents and similar methods. Each looks up DeviceData, refuses unknown or disconnected devices, and queues the command per connection type. What is missing is a route from the tool to those methods.

For access, I add a static getInstance() that returns SpringUtil.getBean(DeviceControlApiImpl.class). I do the same on ComPortApiImpl, CommApiImpl and SearchApiImpl so the tool has one consistent pattern. I prefer this to building the impls by hand, because the constructor-injected services, ShutdownService among them, must be the same Spring-managed ones the rest of the comms layer uses. Otherwise queued commands would go to a separate instance. This only works once the Spring context is up, since SpringUtil needs it. That is a precondition the tool has to respect.

The new methods are thin public delegations, and I keep them off the DeviceControlApi interface because they are for the tool alone. The boolean ones pass ShutdownService's result straight through, so false still means an unknown or disconnected device, a missing client, or an unsupported connection type. Reset and export succeed only on serial and Modbus. executeCalibration takes a CalibrationDto and passes its calibration type, value and device id in the order ShutdownService expects, and it discards the result. executeSetSerialNumber, executeSetUUID and executeSetConnectString also return void. I should check whether the tool needs feedback from those later. The parameter is spelled devicdId, which is harmless but worth noting.

Tests should pin down that each boolean method returns exactly what ShutdownService returns for the same deviceId. They should also check that calibration forwards the three DTO fields in the right order, and that getInstance() hands back the context bean, not a fresh object.